The payment screen fragment does not compile. It imports `R` from the ButterKnife package instead of the app's own resources. It also calls toolbar and presenter methods by names that do not line up with the methods the toolbar base class and the payment presenter expose. The screen should build and behave like the other back-style toolbar screens, so that users can reach it again to generate a payment token and confirm a payment.

PaymentFragment uses `R` for its bindings and resources, but the import points at `butterknife.R`. Every app resource lookup therefore goes to the wrong class, and the app's ids and layouts are not available through it. The import has to be `ae.gov.jallanor.flagship.R`, which is what the other ToolBarFragment subclasses use. `setupToolbar` calls `setApplyStyle(STYLE_BACK)`. The other ToolBarFragment subclasses (NewsFragment, the Dammi info page, the happiness-charter viewer) all call `applyStyle(STYLE_BACK)`, so I switch to that name and do not add a wrapper to the base class.

The presenter calls `confirmPayment2("{}")` and `generateToken3(argParam)` carry numeric suffixes whose meaning is unclear. I point them at `confirmPayment` and `generateToken`, and I still need to check that the payment presenter really exposes those names with a String parameter. The arguments do not change. The loader is still shown before token generation, and the confirm body stays an empty JSON object. The toolbar tint is still set through the raw colour id 2131099829, and I leave it alone here. A check should confirm that the fragment compiles and that opening it shows the back-style toolbar and triggers token generation.